When content is selected on the find-product screen, the handler reads the shopping mode and cached profile from older holders than the rest of the screen. It should use the same shoppingType and profile state as the other click handlers, so fast-shopping detection and profile loading behave consistently.

Right now ContentSelectedHandler reads fragment.viewModel.shoppingMode and treats 1 as fast shopping. It also checks AppState.memberProfile to decide whether to call loadMemberProfile before loading products. The other handlers on this screen are moving to the consolidated names: ProductClickListener's view-model branch, CategoryClickLambda and the profile-update lambdas. Their view-model mode is fragment.viewModel.shoppingType, where the fast check is mode == 2, and the cached profile is AppState.profile. If this handler keeps the old fields, it probably stops building or drifts out of sync. I mirror the else branch of ProductClickListener instead of inventing a new check, so both entry points decide the same way.

A null mode still counts as not fast. That path sends logged-in users to products, loading the profile first if AppState.profile is null, and sends others to login. The ProductClickListener branches that read AppState.isPickUp keep their own values, so I leave them alone. Any remaining references to shoppingMode or memberProfile still need a search. A test should cover three cases. A shoppingType of 2 skips the non-fast path. A value of 1 or null with a logged-in user and no cached profile triggers loadMemberProfile. A cached AppState.profile skips that load.